The connectivity check in AppState uses cryptic local names, `connec` and `ni`, which make the online test hard to read and review. The names should say what they hold so the code is easier to maintain. The check's behaviour must stay exactly as it is.

The connectivity check gets the `ConnectivityManager` from the context, asks it for the active `NetworkInfo`, and sets `phoneIsOnline` to true only when that info is non-null, available and connected. The logic is fine. The trouble is that the locals are called `connec` and `ni`, which say little to a reader. I am renaming them to `connectivityManager` and `networkInfo`, the full type names in camel case. That is the plain Android convention, and it lines up with the comment that already sits above the condition.

This is a pure rename inside one method. The null check still runs before the two calls on `networkInfo`, so a null active network still short-circuits to offline. The catch block that hands exceptions to `Bug.minor` and `Log.v` stays the same. Since behaviour does not change, I need no new test. The code should still compile, and any existing test of the online flag should still pass.